The node factory can only wrap nodes that already exist in a parsed tree. It cannot build new expressions from scratch. Code that builds expressions (the expression factory, for example) needs several things it cannot get today: a binary operation made from two operands, a field access such as `b.c`, a `null` literal, an empty block, and a fresh compilation unit holding a class or interface with a given qualified name. Those pieces should exist. The built trees should print as correct source. Reusing an operand that another node already holds should be rejected with an IllegalArgumentException.

Right now `NodeFactory` only maps an existing `AstNode` to its operand wrapper by token type, and it throws an IllegalArgumentException with `prefix` plus `NodeUtil.describe(node)` for anything it does not know. Other code already calls `NodeFactory.prepareOperand` and `NodeFactory.createFieldAccess`, so they have to be provided here. `NodeBuilder` is gaining `fromType` and `fromOperand`, which give me the operator node and the node behind an `Operand`.

The core problem is that printing walks the token chain, so a node built by hand has to splice its tokens together correctly. I'll write one private `join` helper. It links the left child's last token through any in-between tokens to the right child's first token, sets the node's first and last tokens, and adds both children, casting to ANTLR's `Tree` for `addChild`. A binary op joins with a new token, the operator token and another new token, so `a + b.c` prints with its spaces. A field access joins with a "." token of type 186 under a node of type 28. `null` is a type 168 token, and the root is a type 20 block with `{` and `}`. For compilation units, building the package, modifier and class nodes by hand would be fragile. Instead I write the source text and parse it with `StreamWriter().parseFile`. For a name with no dot, the package part is empty and the text reads `package {`.

`prepareOperand` only checks that the operand has no parent. An operand already attached elsewhere would corrupt both trees, so the method throws an exception built from the role and the node description. `createBinaryOp` runs this check on both sides before joining. The tests should pin down three things. Summing `a` and `b.c` should print "a + b.c" with a left operand of "IDENT a". Passing `sum.getLeft()` twice should throw. `resolveAlias("p.q.R")` should give unit text "p.q" and a type named "R".